The journey tests compare on-screen and toast text against hard-coded English strings such as "13 days remaining on trial". They break whenever the copy is reworded, translated or pluralised. The assertions should follow the app's own string resources, so that a wording change does not fail the tests.

In TrialPaygateJourneyTest, the trial status header is checked against the literal "13 days remaining on trial". The header is probably built from a plurals resource, n_days_remaining_on_trial, with the day count as both the quantity and the format argument. A literal bakes in the English text and the "other" plural form. If someone edits the copy, or the test runs under another locale, the check fails even though the screen is correct. I'll build the expected value with status.resources.getQuantityString(R.plurals.n_days_remaining_on_trial, 13, 13). Using the activity's own resources means the same configuration resolves the string. The count of 13 has to stay matched to what daysLeftProgress shows.

The same kind of fix goes into PushNotificationJourneyTest. The toast checks there move to app.getString on the toast_message_* resources. Each test should still pin down the count and the state change, not the wording.